Thumbnail image lookups in the HTML image loader never finish. A lookup started without a web view is dropped as stale right away, and a request's finish-notification setting is not carried through to its fetch task. Thumbnails should load and notify as the caller asked.

In HtmlImageLoader, the request method builds an HtmlFetchTask and passes fastMode into the slot the constructor stores as notifyOnFinish. Whatever the caller wanted for notification is ignored, and the fast-mode flag decides it instead. I will pass notifyOnFinish there. Separately, HtmlFetchTask.isStale returns true whenever htmlRef.get() is null. A thumbnail lookup has no web view, so it counts as stale at once and its result is thrown away.

I will keep the web-view check as it is: stale when the web view now shows another item. When there is no web view, the task is stale only once imageRef.get() is null. One catch is that a null htmlRef can mean either no web view was ever given or it has since been collected. Both cases now fall back to the image view, so I need to check whether web-view tasks ever carry a live image view. Tests should pin two things: a lookup with no web view and a live image view delivers its image, and the caller's notifyOnFinish value reaches the task.